The heart-rate handshake in the BLE helper builds its frame through a third-party encryption utility that the app should no longer depend on. The handshake must keep sending byte-for-byte the same frames so devices still accept the connection once that dependency is gone.

Today `handShakeHR` picks a random integer with `nextInt(168)`, so the seed runs from 0 to 167. It passes that seed to `EncryptionUtil.getBleCheckResponseCode`, hex-encodes the returned bytes with `HexUtil.encodeHexStr` and hands the string to `sendData`. The only reason this class imports the external `com.esmartgym.encryption` package is that one call. I want frame construction to live in our own equipment BLE codec package, so I'm pointing the call at a codec method that takes the same seed and returns a `byte[]`. The random seed, the hex encoding and `sendData` stay as they are. I'm not keeping the old library behind a wrapper, because the point is to drop it.

The risk is drift: if the new builder differs in length, ordering or any derived byte, the device will probably refuse the handshake without any visible error. A test should pin the output for several seeds, including 0 and 167, against what the old utility returned. Other places in the project that still call `EncryptionUtil`, and the build dependency on it, still need a look.